The NVR live view model no longer fits the preview base class it extends. Its overrides use member names the base class apparently no longer declares, so it will not build. The spotlight and loop state are still read through getter functions when they should be properties. The screen also needs the HD state under the short name it binds to. In the current naming, the "capture" handler records and the "record" handler takes a snapshot, which is confusing. The NVR live screen should build and keep its present behaviour: sound, snapshot, recording, stream switching, spotlight and loading state.

Today NvrLiveViewModel overrides onSoundToggled, onCaptureClick, onRecordClick, onSoundButtonClick, getSpotlightEnabled, getStreamType, onSwitchStreamClick, getLoop and startStream from BasePreviewViewModel. The base API has probably moved to other names, which would explain why these overrides no longer line up. The doorbell view model in this same effort adds its own aliases for base LiveData, which points the same way. The naming is also misleading. onCaptureClick checks isPlayable and a nonzero play handle, then starts recording when recordState already reads true. onRecordClick is the one that calls SnapshotHelper.capture.

I'll rename each override to the base's current member and leave every body alone. The recording handler becomes record, the snapshot handler becomes onCaptureScreen, sound control becomes ctrlSound, the stream button becomes streamPath, and startStream becomes switchStream. After this the names match what each one does. Spotlight and loop become property overrides whose getters return the same ptzFlag and loadingFlag. That adds no new state and does not change which LiveData observers attach to. onSoundToggled and getStreamType stay as ordinary public members rather than being deleted, because something else probably still calls them. I'll also expose hdEnabled as a read-only alias of hdEnabledLive, so the screen can bind to the short name without a second LiveData.

Some behaviour has to carry over exactly. ctrlSound ignores the click and saves no preference when either invalid sound icon is showing. streamPath ignores the click while ic_hd_invalid or ic_sd_invalid is showing, and otherwise posts switchStreamEvent. onSoundToggled only marks soundForced when enabling. When disabling, it falls back to the user's mute choice. The other callers still need a look. The NVR fragment, any layout that calls onCaptureClick or onRecordClick, and code that calls getSpotlightEnabled or getLoop by function name must move to the new names. Otherwise the two swapped names could leave record and snapshot wired to the wrong buttons.

Tests should cover several points. record does nothing when there is no current entity, the entity is not playable, or its play handle is zero. onCaptureScreen only captures for a playable entity. ctrlSound and streamPath ignore their invalid icons. spotlightEnabled returns the ptzFlag instance. loop returns the loadingFlag instance. hdEnabled returns the same instance as hdEnabledLive.